The delete-confirmation dialog in the loan transaction action listener looks up its layout, its three text views and its title string by hard-coded numeric resource IDs. Those numbers mean nothing to a reader, and they silently break whenever resources are regenerated or reordered. The dialog should refer to its layout, views and title through named resources, so that it stays correct and is easy to read and maintain.

Today, when the action is "delete_action", LoanTransactionActionListener inflates layout 2131558601 and finds three TextViews by 2131362230, 2131362296 and 2131362047. It then sets the title from string 2131952240. These literals are only correct as long as the generated R values happen to match. Any rebuild that shifts the IDs would point at the wrong view, or hit a null at findViewById. I want to import the app's R class, org.quatevo.com.R, and use R.layout.dialog_confirm_action, R.id.dialog_message, R.id.exit_message, R.id.cancel_message and R.string.delete_confirmation_title instead. Defining local constants with the same numbers would only hide the problem. Going through R lets the compiler check each name against the resource.

The listener classes that build this same confirm dialog, such as LendingAccountItemActionListener, TaskActionListener, ClickDispatcher and LateFeesClickListener, get the same treatment, so the named resources have to exist under exactly these names. Behaviour stays the same: the same listeners are attached, ItemMenuListener still receives the position for the delete choice, and the window handling is unchanged. A test should open the delete action, then check that the dialog inflates, that all three labels are found, and that the title shows the delete-confirmation string.